The overlay info bottom sheet's data model and composable parameters use names that don't match what they hold, such as title/content/imageUrl and formattedData. The labels should read as layer name, value and icon URL, and the list as layer items. This keeps the sheet consistent with the shared parcel-data row component and easier to follow.

Right now the fragment maps each overlay entry with a non-blank value into a MapLayerContentInfo. It passes the overlay's title as title, the stringified value as content, and iconUrl as imageUrl. The resulting list goes to OverlayInfoBottomSheet under formattedData. Those names describe presentation, not meaning. The row component in the sheet content is also moving to label/value/imageUrl/showCopy naming. So I'm renaming MapLayerContentInfo's fields to name, value and iconUrl, and the composable parameter to layerItems. The value and iconUrl names then match their source fields on the overlay. It's a pure rename. The filtering by isNotBlank, the bold flag, coordinates and onDismiss all stay as they are.

The data class and OverlayInfoBottomSheet's signature change elsewhere too. Every other construction site and every reader of these fields probably needs the same update, and I still need to check them. Named arguments mean the compiler flags any I miss. A test should pin down that blank values are still dropped and that name, value and iconUrl carry the right overlay fields.